The booking fragments pass bare integers to the host activity and to the webservice wrapper. Examples are loadFragmentInContainer(25) for the cancellation policy screen, 24 and 16 for the next screens, and execute(7) for the layout request, which has to match case 7 in onResponse. Nothing in these numbers says what they mean, so each one has to be looked up elsewhere. A typo or a renumbering in one place breaks navigation or response handling without any error. These call sites should refer to screens and requests by name, and behaviour should not change.

In this booking fragment the layout request is started with execute(7), and onResponse routes requestCode 7 to onResponseGetUserBookings. A comment says the two numbers must agree. Navigation is done with plain integers. When isCancellationPolicyAccepted is false, the booking list is stored and screen 25 loads. Otherwise loadNextFragment switches on category and loads 24 for category 1 or 16 for category 2, and any other category does nothing. The sibling fragments do the same thing with 25, 24, 16, 17, 10, 6, 15 and 69. The real problem is that these codes are magic numbers kept in sync by hand across fragments, the host activity and the wrapper.

The constants already exist by name where they belong. Request ids go in WebConstants, as API_GETLAYOUT here. Screen ids go on PeldevanHostActivity as FRAGMENT_CANCELPOLICY, FRAGMENT_SERVICES and FRAGMENT_WATERSPORTS_COMPLETE_PAYMENT. I reference them through imports and don't add local constants per fragment, because that would only move the duplication around. An enum would be tidier, but execute takes Integer and loadFragmentInContainer takes an int, so it would mean reworking the host and the wrapper. The case label needs a compile-time constant, so API_GETLAYOUT has to be a static final int. I still need to check how it is declared. The comment next to execute gets reworded to talk about "the code" and not the number 7.

The main risk is a value mismatch. Each named constant has to hold exactly the number it replaces: FRAGMENT_CANCELPOLICY must be 25, FRAGMENT_SERVICES 24, FRAGMENT_WATERSPORTS_COMPLETE_PAYMENT 16, and API_GETLAYOUT must match whatever the wrapper maps to the layout call. I still need to confirm these against the host's loadFragmentInContainer switch and the wrapper's request dispatch. The category switch keeps its literal 1 and 2, and so does the comment above it that mentions screens 24 and 16. Those describe category values and are out of scope here.

The same substitution goes into FragmentSelectTime, FragmentSelectTimeBB, FragmentWatersportsSelectDate and FragmentPropertyNewFragment so the whole flow stays consistent. For tests, I want to pin down that each constant equals its old literal. A navigation test should check that an unaccepted policy loads the cancellation screen and that categories 1 and 2 load the same screens as before. A response test should check that the layout request still reaches onResponseGetUserBookings.